FlowEmitContinuation, the resumption frame for a collector's emit, holds a project-local ValueCollector. Everything around it is moving to the standard kotlinx.coroutines flow API, so the continuation should work with the standard flow collector type, letting callers pass the collectors they actually use.

Right now FlowEmitContinuation extends kotlin's ContinuationImpl, keeps result and label for resumption, and stores a final collector of type ValueCollector. Its constructor takes that ValueCollector plus the parent Continuation. Related code is being ported to the standard collector. The Kotlin sources import kotlinx.coroutines.flow.FlowCollector under an alias where they used a local Collector, and sibling continuation classes now extend ContinuationImpl. If this frame keeps the ValueCollector type, any emit path that now receives a FlowCollector would no longer type-check when it builds this frame.

I only retype the field and the constructor parameter to FlowCollector and swap the import. The superclass, the super(continuation) call and the result and label fields stay the same. I could add a wrapper that adapts FlowCollector to ValueCollector, but that keeps a parallel type alive for no gain. Every place that constructs this class or reads .collector still needs a look, so they pass a FlowCollector and don't rely on members only ValueCollector has. A test should check that an emit which suspends resumes through this frame with the same collector.